The chart screen's view model still reports load failures through the error logger's general error call and publishes a prices model whose name no longer matches what it carries. Failures should be recorded as exceptions, and loaded candles should be published with their range and interval.

Today the load flow in `EvnoNixViewModel` does the following on success: it marks the data as fetched, pushes `false` to `loadingSubject`, and publishes a `PricesModel` built from the candle list, range and interval. On error it casts the failure to `Throwable`, hands it to `crashReporter.logError`, and pushes `true` to `loadingSubject`. The logger is now split in two. `logError` takes a message string, and `logException` takes a `Throwable`. The current call therefore points at the wrong method, and the model type it builds is being renamed to reflect that it describes a candle query.

I prefer one clearly named exception method over overloading `logError` for both argument kinds. Overloads make fakes in tests awkward and hide which kind of entry is meant. Other callers, such as `CashRepository` and the device id lookup, need the same switch. A test should pin down two cases. When candles arrive, the published query holds the same candles, `Period.WEEK` and `TimeFrame.H1`, and loading emits only `false`. An empty answer publishes no prices, emits only `true`, and probably logs an empty-data exception.